When a driver taps grab on the order popup and the request fails with a network error, the popup gets stuck. The error toast appears, but further taps on grab do nothing until the screen is re-subscribed. The same happens if a new order push arrives after such a failure. A failed grab should let the driver try again, and a fresh pushed order should always be grabbable. Without that, the popup is dead until its countdown closes it.

Right now `grabOrder()` returns early if `mIsGrabing` is set, and the only place that clears it is `subscribe()`. The comments say so outright. In the error branch, the specific error codes each return after handling their own case. The generic network-failure path only calls `showNetworkError` and leaves the flag set. The push handler swaps in a new `mOrderUuid` and resets `mTime` and `mBufferStatus`, but it keeps the stale guard, so the new order can't be grabbed either.

I'll clear the flag just before `showNetworkError` in the fallthrough path. I'll also clear it in the push handler next to the other per-order resets. I'm not resetting it on every error, because the earlier code-specific branches end the popup or mark the order invalid, and that is not my concern here. I'll update both comments, since `subscribe()` is no longer the only reset point. The test should stop the backend, tap grab, wait for the network_error toast, then let the countdown run and check that the popup finishes rather than hangs.